The layer statistics model receives an untyped response from the statistics API and casts its payload before wrapping it in a ProjectLayerStatistics. The response should carry its real payload type, so the conversion compiles without a cast and a wrong type fails at compile time rather than at runtime.

At the moment the mapping lambda copies code and msg into the result. When projectLayerStatisticsResultResult.data is non-null, it casts that data to ProjectLayerStatisticsResult before building a ProjectLayerStatistics with projectId1. The cast exists only because the response's data field is probably declared too loosely, likely as a raw or Object-typed generic in the API interface. The real fix is to declare the API method with the concrete ProjectLayerStatisticsResult type. I prefer that to keeping the cast or adding an instanceof guard, which would only hide a mismatch.

That means the SuishenxingApi declaration needs a look and a change, and the cast and its now-unused import come out here. The null check on data stays, because callers still need data to be null when the server sends none. A test should check both cases: a populated payload produces a ProjectLayerStatistics holding the projectId, and a missing payload leaves data null while code and msg are still copied.